The Training screen takes the article texts behind its topic rows from the ads content flow. When that content is missing or late, the rows have nothing to open. The articles should come from the app's own bundled data through the screen's view model, so the topics work whether or not ad content arrives.

Right now TrainingFragment subscribes to AdsHelper.getAds(AdsConfig).manager().contentFlow, turns it into LiveData, and assigns adsContentModel?.training to article, which can be null. So the article a topic opens depends on the ad manager having delivered content. TrainingViewModel already wraps the training repository, and the repository probably exposes getArticleData(), which is the bundled biting, obedience and barking texts. I'll expose that as an articleData LiveData on the view model and observe it in place of the ads flow. I'm keeping the existing side effect of clearing the RecyclerView's itemAnimator on each emission. I'm not reading the repository directly from the fragment, because the screen already goes through viewModel for trainingLiveData.

The view model also needs its imports and constructor type updated to match. Separately, the ListItemHolder construction switches from named to positional arguments. I still need to confirm that the parameter order is image, item, label. A test should check that article is set from the repository's article data even when the ads content flow never emits.